Several lesson screens, including the course picker's official-course click handler, wrap list elements in explicit casts such as `(Cover)` before reading them. Those casts and their imports add noise and hide what type the collections return. The code should read cleanly without changing behaviour.

In `onOfficialCourseClick`, when the item type is 6, I pass the first cover's URL to `enterCourse`. I get it by casting `courseItem.getCoverList().get(0)` to `Cover`, and that cast is the only reason `Cover` is imported here. I expect `getCoverList()` to be typed with its element type already, so the cast is redundant and can go, along with the import. The empty-list check stays as it is, so an item with no covers still passes null. Non-course items still open `BookDetailActivity`.

The same pattern shows up in the pay-info setup of `LiveVideoActivity`, `CourseStudyFragment`, `Up91CourseStudyPolicy` and `RecordVideoActivity`. It also appears as casts to `ResourceRepository`, `DownloadResource` and `PlatformCatalog`, and as primitive casts in `ChapterItemAdapter`. I will clean those up at the same time.

Before dropping each cast, I still need to confirm that the getter really declares a typed element. If it returns a raw list, the code will stop compiling. The `seekTarget` arithmetic also needs a check: after the `(int)` cast goes, the right-hand side must still be an `int` expression.

Behaviour should not change. The existing click tests should pass unchanged, and so should an empty-cover case that yields a null URL.